Some names in the video ad cover loader mislead the reader. The parameter of deleteRecursively is called iconFileName, but it can be any file or directory. A local in the end-image mapping is called showPercent, but it holds the seconds left before the video ends. Rename both so each name says what it holds, with no change in behaviour.

deleteRecursively takes a File and walks into it when it is a directory. It deletes plain files and leaves every directory in place, including the one passed in. The name iconFileName suggests a single icon file, which is wrong, so plain `file` fits better. In the end-image loop, each tracker key is parsed as a percent and turned into a position with videoDuration * percent / 100. That position is then subtracted from videoDuration. The result is a time left, not a percent, and it becomes the key in endImageMap. remainingSeconds says that, assuming videoDuration is in seconds, which I should confirm. The same kind of misleading-name cleanup is happening in other classes alongside this one.

This is a pure rename. The null handling, the empty-listing check, the arithmetic, and the endImageMap keys and values all stay the same. No callers need to change, because parameter and local names do not affect call sites. Any existing test of the end-image keys or of recursive deletion should pass unchanged, and a new one isn't needed.